The commentary model classes and several other response models mark their JSON keys with an annotation whose name, b_2 from package dd, says nothing. Elsewhere the same job is done by a SerializedName from a local json package. Two spellings for one idea make the models hard to read, and readers cannot tell which library will honour the key mapping. All these models should use Gson's own field-name annotation throughout. Every JSON key, including "val", "wkt", "_4s" and "_6s", must map to the same field as it does today.

Today CommentaryBall and its nested types mark every field with @b_2("..."), imported from dd.b_2. Those types are Bow, Bat, Ovsum with its Batter/B1/B2, Bowler, Wkt and WktBatter, and the stats class holding fours and sixes. The class comment already explains that the string in the annotation, not the Java name, decides the JSON key: "val" goes to value and "wkt" goes to wicket. So b_2 plainly acts as a serialized-name marker. But its name is unclear, and a reader has to go to dd to learn which serializer reads it. Other models such as TeamV2, SeriesFixtureResponse and MatchLineInfoResponse use the same b_2. Still others import json.SerializedName. There are two spellings for one concept.

What I want is to use com.google.gson.annotations.SerializedName directly everywhere. That is the name readers expect, and it ties the key mapping to the library that does the parsing. I could instead rename dd.b_2, or point everything at json.SerializedName. Either choice keeps a local wrapper whose link to Gson stays indirect. Only the Gson annotation puts the real contract in the source.

The change itself is mechanical. In CommentaryBall I swap the dd.b_2 import for the Gson import and turn each @b_2("x") into @SerializedName("x") with the same string. I must keep every key exactly as it is. That includes the ones whose Java name differs from the key: wkts→wickets, er→economyRate, bestFig→best, ovSumm→overSummary, nStrikerRun→nonStrikerRuns, sName→bowlerName, out→outBatter, wktInfo→wicketInfo, "_4s"/"_6s"→fours/sixes. I rename no fields and touch no equals/hashCode/toString. The comments about value being labelled "valX" in toString, and wicket and runs having no getters, stay true. The other imports (j_2, z_2, TextAppender, StringAppender) stay as they are.

I do the same for the Kotlin data class TeamV2 and for the Java SeriesFixtureResponse and MatchLineInfoResponse. In the files that imported json.SerializedName, only the import line changes, because the simple name already matches. Other models probably also use b_2 or json.SerializedName and need the same edit. Once no code refers to dd.b_2 or json.SerializedName, those types may be unused. Whether to delete them still needs a look.

The main risk is the build setup. If a shrinker or keep rules were set for dd.b_2, fields marked only with Gson's annotation could be renamed or stripped, and deserialization would quietly fall back to nulls. I have to check that the rules keep fields annotated with com.google.gson.annotations.SerializedName. I also need to confirm that the Gson actually in use reads that annotation, and not the wrapper. If parsing went through a path that only knew b_2, every field would come back null, since all fields default to null here.

For tests, I would deserialize a sample commentary JSON into CommentaryBall. I would assert that "val" fills value, "wkt" fills wicket, and that nested Ovsum fields like "nStrikerBall", "ovSumm" and "out" come through. A separate case should show that "_4s" and "_6s" reach fours and sixes. A similar check for MatchLineInfoResponse should cover the short keys ("tw", "t1p", "mit") and the TeamV2 player lists. I would also run the test on a minified build to catch any keep-rule gap.